The exercise history for patients that is downloaded at login reaches the screen but is never saved locally. Only other result fetches get stored. After login, the local copy of exercise, strength, evaluation and balance results should be filled from that download as well, so the app has the patients' history without another fetch. Storing it must not crash when no user id is set yet.

Today the observer on `ntVW.userExerciseHistoryResponse2` only calls `handleExerciseHistoryResponse`, which updates the screen. The history that comes in with login is therefore shown but never written to local storage. `handleResultsResponse` already stores exercise, strength, evaluation and balance results locally, so I want to reuse it rather than write a second storage path. I will call it from the same observer, right after the existing handler. I only pass `Resource.Success` to it. The comment on that function says it needs `data` and `exercises_results` to be non-null whatever the Resource subtype, so a loading or error emission would hit the `size!!` there. I assume the LiveData's type fits the function's `Resource<NewResultsResponse>` parameter, but that needs checking when it compiles.

There is a second problem. The first line of `handleResultsResponse` logs `mUserInformation?.mUserId?.value!!`. At login time the user id may not be filled in yet, and that `!!` would throw inside a log statement. I will drop the `!!` so the log just prints null. The rest of the function stays as it is. A test should check three things: a successful history emission stores its results locally; loading and error emissions store nothing; and the handler runs without throwing while `mUserId` is still null.